Several public fields on TvFragment have names that do not match what they hold. The list behind the favorite toggle is named as if it held the channels loaded from the portal. The genre list and its adapter are named as channel fields. The current genre id is called a "last query". The playback retry counter and its limit are named like a saved list index and a grid span count. Anyone reading the favorites, genre or retry code is misled. Each field should be renamed to say what it holds, with behaviour and saved favorites unchanged.

Today the favorite button's click handler checks whether selectedChannel is in tvFragment.loadedChannels. If it is, the handler removes the first matching entry. If not, it adds the channel, but only when the selection is non-null. It then joins the list with "," through ItemValueExtractor and writes it to the "favorites" preferences under "favorite_channels" with apply(). The logic is fine, but the field name is wrong. The loaded channels live in channelList, and loadedChannels is really the favorites set. That invites someone to fill it with portal results, or to clear it when switching genres. The fix is a plain rename to favoriteChannels, with the other misnamed fields renamed alongside it. I'm not adding comments and keeping the old names, because comments on public fields drift and the names would still mislead at every call site.

The same confusion runs through the fragment. channels and channelAdapter hold Genre items and the genre ContentAdapter, so they become genres and genreAdapter. lastQuery holds the selected category id, so it becomes currentCategory. spanCount and savedIndex drive RetryPlaybackListener's retry limit and counter, so they become maxPlaybackAttempts and playbackAttempts. The fields are public, so every reference has to move with them. That covers GenreClickAction, ListUpdateTask, XtreamCategoryReloadAction and RetryPlaybackListener, plus probably whatever reads favorites back at startup, which I still need to check. The compiler flags any Java or Kotlin reference I miss.

The preference file name, the key string and the join format must stay exactly the same, or existing users lose their saved favorites. A test should toggle a channel on and then off, and check that the stored string matches the joined list each time. It should also confirm a null selection is never added. Finally, it should check that retries still stop once the counter reaches the limit of 2.